The manual ticket dialog decides whether the confirm label is enabled through an unclearly named helper imported from an unrelated camera package, and wires its click through an unclearly named listener. The label should be enabled exactly when the ticket number field holds non-blank text, with no camera dependency involved.

In onViewCreated, every text change in tiwTicketNumber clears the error and then sets binding.labelView.isEnabled from v.h(it). That v comes from androidx.camera.core.imagecapture, which has nothing to do with a lottery dialog, and its name says nothing about what it checks. The click on labelView is built from a class called `a` in the file_viewer package, which is just as opaque. I want the dialog to say what it means. The rule I intend is that the label is enabled only when the input is non-null and not blank. I believe that is what v.h does, but that still needs checking. I will write that rule as !it.isNullOrBlank() right in the listener, rather than keep a shared helper whose meaning isn't clear. Then I can drop the camera import.

For the click, I will switch to the descriptively named ActionClickListener. I keep the same arguments: kind 16, the dialog, and the binding. I still need to confirm that this class exists in that package and dispatches kind 16 the way `a` did. A test should pin down that null, empty and whitespace-only input leave the label disabled and that any visible character enables it. It should also check that the error is still cleared on each change.